On the comment detail screen, tapping a reply in the list does nothing, so there is no way to answer a specific person in the thread. A tap should make that reply the one being answered and ready the input box for typing, the same as the reply button on each row already does.

Right now CommentDetail2Activity$3.onItemClick is declared native and has no Java body, so a tap on a row in lvComment has no visible effect. onCreate is being filled in as well. There the adapter's Handler callback takes the CwDealCommentResult it receives, stores it as resultReply, sets the etDialogueContent hint to "回复" plus the writer's name, requests focus, and posts CommentDetail2Activity$1 to bring up the keyboard. A row tap should behave the same way, so I'm copying that sequence into onItemClick.

I fetch the item through access$500(this$0).get(position) and cast it to CwDealCommentResult. I use position, not id, because the listener's notes say both come from the AdapterView, and the list probably has no header rows that would shift the index. That is worth confirming. I set resultReply through the new access$702 accessor, since the listener cannot write the private field directly. Because the focus and keyboard steps are copied rather than shared, the tap and the reply button could drift apart. A test should tap a reply and then check that the hint names that reply's author and that sending answers it.